The Forecast model, including its nested Wind class, marks its fields with a JSON-key annotation that Gson does not honor. Gson therefore may not map keys such as "maxMph" or "timestamp" onto these fields. They should use Gson's own field-name annotation, consistent with the other models being moved over.

Right now Forecast and its nested Wind class tag every field with @JsonField and a key string: max, gust, maxMph, location, storm, timestamp and wind. Gson never reads that annotation. It binds by field name alone, so deserialization only works where the Java name happens to match the key. Renaming a field would quietly break the mapping, because the explicit key string would be ignored. Other models such as HurricaneTracker, which holds lists of Forecast, are moving to com.google.gson.annotations.SerializedName, so Forecast should match.

The fix is to swap each @JsonField for @SerializedName and keep every key string exactly as it is. The comment in DeviceIdMigrationData is a reminder that changing a key breaks data already stored. I need to add the gson import. The Lombok @Generated accessors stay as they are. The location field uses GeoJsonObject, which Gson probably needs a type adapter for, and I still need to check that. A test should deserialize a sample forecast with a wind object and confirm that max, gust, the nullable maxMph, timestamp and storm are all filled in.